On the main layout, the G-code and Move buttons do not sit beside the X coordinate field the way the Send and Kill buttons do. They are shifted to the right, so they run slightly into edtx instead of stopping just short of it. They should keep the same small gap to the left of edtx as the other buttons, so nothing overlaps and the column lines up.

The layout code places btngcode at edtx's left edge, adds width*0.001, then subtracts the button's own width. It does the same for btnmove. Adding the gap instead of subtracting it makes each button's right edge land width*0.001 past edtx's left edge, so the two overlap slightly. btngonder and btnkill, a few lines further down, already use edtx.getLeft() minus width*0.001 minus the button width. A comment there says these buttons sit just left of edtx and need edtx's left to be final first. So the fix is a sign flip on the gap term for btngcode and btnmove, making all four use the same formula. I won't rewrite this as a shared helper, because every line in this layout block is written inline in the same style. Since these lines come after the edtx position is set, they pick up its final left just as the existing ones do.

There is no real edge case here beyond very narrow screens, where the gap is still tiny. A test, if layout is tested at all, should check that each button's right edge (left plus width) is at or before edtx's left on some screen width, and that all four buttons end at the same x.